In several news tabs, an item that has no picture of its own shows the picture of the item above it. The BBC, Fox, Times of India and Yahoo tabs and the all-news list all do this. A reader sees a photo that belongs to another story, which is misleading. Each item should show only its own image. Where an item has none, it should get that feed's usual default picture, or no picture if the feed has no default. This must hold no matter which items came before it in the same reply.

The fragments parse each reply by walking the `item` tags. Before the loop they hold one `imageUrl` string that starts at the feed's default. Inside the loop, an `<img>` tag, a media thumbnail or an enclosure overwrites it, and every model takes whatever value the string has at that moment. In India_Fragment the string is declared above the loop. So once any item sets an image, every later item without one inherits that image. The feed default only survives for items that come before the first image. That is why the current tests expect rows to repeat the previous item's picture.

The simplest fix is to declare `imageUrl` inside the loop, so each entry starts again from the default. I could instead reset the variable at the end of each pass. But the try/catch around the description parsing makes an early exit easy, and a reset could be skipped. A fresh local per item is clearer and can't leak state. The default stays different per feed. India uses its image. Fox uses its sports logo, and Yahoo uses its icon. BBC has no default, so its row should come out null. The all-news list probably starts from an empty string. I'll check each fragment's default as I move its declaration. In India_Fragment I'll also notify the adapter right after clearing the list. That way a reply that replaces everything, even one with no items, is reflected straight away. The comment about the image "staying as before" needs updating too.

Edge cases: a description with no `<img>` leaves the description unset and the image at the default. A null description throws and is caught the same way, so it also falls back to the default. An image found in item N must never show up in item N+1.

The FeedTabsTest expectations should pin the second row of each tab, the third for Times of India: null for BBC, the logo for Fox, the default image for Times of India, and the icon for Yahoo. The test names should lose "keeps the previous one". MainActivityTest needs the same fix for the all-news row and for the BBC and Yahoo detail screens. Adding RefreshTest checks for search after a reload and for an empty reply showing the empty text seems worthwhile.